The LMS activities compare against bare numbers: 100 for the payment result and 1 for the storage-permission request. Nothing ties these values to the code that sends the payment result or asks for the permission. They should be named in one shared place, so the values cannot drift apart between screens unnoticed.

In this activity, onActivityResult reloads lecture data through FindLectureDataAsyncTask when resultCode is 100 and the "paymentDone" extra is true. onRequestPermissionsResult starts the download only under case 1, and only when grantResults is non-empty and the first entry is granted. The same literals appear in the lecture details, notes, videos and tests activities and in PlayLmsVideoActivity. If the payment screen or the permission request ever uses a different number, these checks silently stop firing. I'll refer to LmsService.PAYMENT_REQ_CODE and PermissionUtility.WRITE_STORAGE_REQUEST_CODE instead. The payment value sits with the LMS service and the permission value with the permission helper, because that is probably where the result is produced and the request made.

Behaviour must stay the same, so the constants need to equal 100 and 1. The code that sets the result and requests the permission still needs a look so it uses the same names. The existing quirk stays as it is: only resultCode is checked, not requestCode. A test should confirm a reload on the payment result with paymentDone true, and a download only when permission is granted.